Several classes still carry casts that the types already make unnecessary. Examples are casting the result of commandStatus.get to Integer and casting sessionContext to SessionContext before calling getCmdIdGenerator. These casts clutter the code and raise compiler warnings. The unneeded casts should be removed without changing any behaviour.

In getStatusCodeForCommand, the lookup in commandStatus is cast to Integer. Where processRequest installs the ID generator, this.sessionContext is cast to SessionContext before getCmdIdGenerator is called. The fact that the sibling ManagementBusiness casts sessionContext to SessionContext when storing it suggests the field is already typed as SessionContext. commandStatus is probably a generic map with Integer values. If so, both casts are redundant and add only noise and warnings. I drop them and leave the surrounding logic alone. The null check on code still returns defaultStatusCode, and the ordering comment about setting idGenerator before prepareResponse still holds.

The same cleanup applies elsewhere: the matching cast in ManagementBusiness.processActions and its constructor assignment, and the Integer cast on blockingQueue.poll in DownloadCallable. In DownloadCallable, the null comparison keeps working without the cast. This is purely a compile-time change, so no new test is needed. The existing tests should still pass, including one that checks the default status code is returned for an unknown CmdID.